The batch seat type Excel template sometimes comes out broken. When an academy location has no programs, or a program has no batches, the workbook still gets a defined name for it on the hidden data sheet, but no list values behind it. Excel then complains or the dependent dropdowns misbehave. Repeated or concurrent downloads can also produce wrong hidden-sheet layouts. Users should get a valid template every time. Empty locations and programs should simply not appear in the cascading lists, and each generation should start from a clean state.

Right now, for every academy location, the template builder creates a hidden-sheet row and a Name from progMap, even when that location's program list is null or empty. The batch loop does the same for programs. It creates the row and sets namedbatchRow's name, and only then checks whether batches has entries. The existing comment even states that programs without batches get a name but no data row. A Name with no formula or an empty reference is what produces the broken workbook. The fix is to skip both cases early with a `continue`, before the row and the Name are created. Adding an else branch that deletes the Name would be messier, and it would still waste hidden-sheet rows. I'll update the comment to match. The old inner size check becomes redundant, but it is harmless, so I'll leave it.

The second problem is state. generate builds a new xssfWorkBook, but hiddenSheetRowCount is an instance field that is never reset. A second call on the same instance starts writing rows far down the sheet, and the row references may drift. I'll reset the counter at the start of generate. Because the workbook and sheets are fields, two threads sharing the bean would also clobber each other. Making generate synchronized is the smallest fix that avoids restructuring everything into locals. It serialises downloads, which is acceptable for a template endpoint.

Tests should cover three things. A location with no programs and a program with no batches must produce no defined names for them. Every defined name must resolve to a non-empty range. Calling generate twice on one instance must yield identical hidden-sheet row numbering.